On Honeycomb and later, every call to executeTask() starts a single-thread executor that is never shut down. Each finished task leaves an idle thread behind, so threads pile up over the life of the app. Each task's thread should end once the task completes.

Right now executeTask() on API level Honeycomb and up passes a fresh Executors.newSingleThreadExecutor() straight into executeOnExecutor() and drops the reference. That is deliberate, because it keeps each task off the shared serial queue that execute() uses. But a single-thread executor's worker thread is not a daemon and never times out, so nothing ever stops it. Every task leaves one parked thread behind. I should not switch to a shared pool, because that would bring back the queuing the comment says we want to avoid.

The fix is to keep a reference to the executor and call shutdown() right after executeOnExecutor(). By then AsyncTask has already handed the runnable to the executor. shutdown() still lets submitted work run and only refuses new submissions, so the task completes and the thread exits afterward. The pre-Honeycomb execute() branch stays as it is. To test this, run many tasks in a row and check that the live thread count returns to its starting level, and that each task's work and callbacks still fire.